When a user opens the daily task of a health plan they have joined, the web area of the plan's detail screen stays empty. The screen asks the web view to load only a path, the task page for that subscription and day, with no host, so nothing real is fetched. The task page should load in full from the configured server, as other web pages in the app do. The plan's introduction on the subscription screen should also be covered. That way the module jobs tests fail if either web page stops pointing at the app's server.

In HealthPlanDetailActivity, the day is picked first. When mCurrent is set it is used and then reset to 0. The web view is then given a string built from subscribeId and the day, in the form "/product_operation/health_program/%s/%s/task_page/". That string has no scheme and no host. A web view cannot resolve it against anything, so the page never shows. The DailyTaskListOperation still runs, so the status text and submit button fill in normally, and the broken web area is easy to miss.

The fix is to resolve the path through HostConfig.getInstance(this).getUrl(path, true) before loading it. I could hard-code a host or build a base string in the activity. But HostConfig is probably what the rest of the app uses, and it should follow whatever server is configured, including the test server. The task URL in the test ends in "/?". So I expect the true flag adds query parameters, probably the common ones. That needs a check against HostConfig, not an assumption.

In ModuleJobsTest, after the task status reads complete, I want to find the CommonWebViewFragment by R.id.fragment_webview. Its web view's last loaded URL should start with mServer.baseUrl() plus the task path. The subscribe id there is mUserId * 1000 + plan, and the day is 1. Checking the prefix, not the whole URL, keeps the test free of the exact query parameters. I also want the same guard on HealthPlanSubscriptionActivity. Its web view fragment's last loaded URL should start with the base URL plus ".../health_program/<plan>/introduce/?". Fetching that path from the test server through MediaTestSupport should return content that includes "<p>每天早睡</p>". That proves the URL points at a page the server really serves.

Other pieces probably have to change with this. The subscription activity needs an accessor such as getWebViewFragment, if it has none yet. The test server must answer the introduce path with that paragraph, and perhaps the task page path too. Whether the subscription screen already resolves its URL through HostConfig still needs a look, and it must be fixed the same way if not. Robolectric's shadow web view only records the URL it was given, so the assertions check the address, not how the page renders.